The ad request method in AdManager2 builds its request from locals named param1, param2, param9, param11 and param12. These names say nothing about what each value holds, and one of them needs a stray "//param9 = days" comment to be understood. Anyone tuning or debugging this request has to trace each value back to where it was set. I want these locals given names that describe what they hold, such as the filter parameters, the ad filter, the days since install, the buy channel type and the channel id. The request sent to the SDK must stay exactly the same.

The method builds an ad request in several steps. It makes an optional filter object from the varargs filter array, leaving it null when filter is null or empty. It makes an accept-everything ad filter whose a() always returns true. It reads the days since install and, from SdkInitializer, the buy channel type and channel id. Then it feeds all of these into the com.cs.bd.a.k.a_2.a_3 builder and calls builder.a(). The locals carrying these values are param1, param2, param9, param11 and param12. Those names carry no meaning, so the reader has to go back to each assignment. One value even needs a "//param9 = days" comment next to its use.

I'll rename them by what they are: filterParams, adFilter, daysSinceInstall, buyChannelType and channelId. With daysSinceInstall the old comment adds nothing, so I drop it. The existing comment about callers passing null refers to param1 by name, so I update it to the new name. I'll keep the "渠道信息" channel comment, since it still marks the channel block. I'll also leave the other names alone: builder, callback, context1, and the SDK classes with unclear names like b_2 or a_3. Renaming those would reach past this method, and I'm not confident what they mean.

This must be a pure rename. The calls on the builder stay in the same order and take the same arguments. That includes the call pattern that already looks odd: c(false) is called twice, and AdSize.BANNER is set twice. Fixing those would change behaviour and is a separate question. None of the new names clash with other locals in the method. The other local named builder is the filter builder inside the if block, and its scope ends before the request builder is declared.

No other file needs to change, because these are method-local variables. A test, if one exists around this method, should confirm the request is unchanged. It should check that a null or empty filter still sends a null filter object, and that a non-empty filter adds one entry per element with -1. It should also check that the days, channel id and buy channel type reach the builder exactly as before.